Two naming slips in ObraLor make the code misleading. The no-arg method inside the inner class myUvActionListener is named myOvActionListener, which matches neither the class name nor its purpose. A local holding the crate status read after sending "CRST" is named chStatus. Both names should reflect what they actually are.

Inside the private inner class myUvActionListener there is an empty public method called myOvActionListener. It looks like it is meant to be the constructor, but the name does not match the class. I'm renaming it to myUvActionListener to line it up with the class name. It keeps its void return type, so even with the class's name Java treats it as an ordinary method, not a constructor. It stays empty, so construction should behave the same. I should still check whether anything elsewhere calls myOvActionListener by name, since that call would no longer compile.

Later, the code builds the "CRST" command with MakeCrateGetCommand and passes it to Communicate. The int pulled out by RetrieveIntValue is stored in chStatus, which reads like a channel status even though it is the crate status given to TraslateCrateStatus. I'm renaming it to crateStatus and leaving crStatus, which is the translated object, unchanged. The label updates stay as they are. I need to confirm that crateStatus does not clash with another local in that scope. Neither rename changes behaviour, so compiling is the main check.